In the XML writer of SdtGAMtwitterUserSDT, the local that holds the namespace passed to the "status" child is called Tempns and gets a throwaway empty string before it is assigned. Rename it so its role is clear and drop the dead initial value. Output must stay exactly the same.

Today, when gxTv_SdtGAMtwitterUserSDT_Status is non-null, writexml sets Tempns to "" and then overwrites it on both branches. If sNamespace equals "genexus.security", Tempns becomes "[*:nosend]genexus.security", so the child does not repeat the xmlns. Otherwise it becomes plain "genexus.security", and writexml passes Tempns to the child's writexml for the "status" element. The empty-string initializer never reaches that call, and the name Tempns says nothing about what it holds. I am renaming it to sNameSpace1 and leaving it declared without a value. Java's definite-assignment rules accept that because both branches assign it. This fits the naming clean-up going on in the related files, such as rslt, properties and policy.

I am only renaming one local and changing no logic, so the strcmp check, the marker string and the end-element call all stay as they are. A test should serialize a user with a status under both "genexus.security" and another namespace, and check that the XML is byte-for-byte the same as before.